The following-page views and the view contracts still take mutable lists, and they use old click-handler names. After the section adapters move to Kotlin, these no longer match. The views should accept read-only lists and use the adapters' current parameter names, so the screens compile and keep working.

Right now PlaylistsFollowingPageView builds its SectionAdapterCollapsed with an onPlaylistClick argument, and its update takes a MutableList<PlaylistModel>. The adapter's constructor now names that parameter onPlaylistClicked, so the named argument stops resolving and the view fails to compile. Nothing in update writes to the list. It only checks isNotEmpty and hands the list to adapter.onItems. A read-only List<PlaylistModel> is therefore enough, and it lets callers pass whatever lists the contracts now give them.

I could keep MutableList and copy at each call site, but that adds churn and implies a mutation that never happens. The sibling views change the same way: CollectionsFollowingPageView, ArtistsFollowingPageView (which also now sets showExtraArtistInfo as a property), and the contracts. The empty-list branch stays as it is. What I still need to check is where update is called, because some contract methods now pass nullable lists, and the null handling has to sit at those call sites.